In the video comment options dialog, confirming a deletion sometimes does nothing: the comment stays in the list and nothing is sent to remove it. It happens when the dialog has already been dismissed by the time the confirm callback runs, because the parent fragment is gone by then. Confirming a delete should always go through and remove the comment.

Right now deleteComment looks up getParentFragment() inside the positive-button callback and only calls deleteComment2 on the VideoCommentViewModel when the parent is non-null. The existing comment says it plainly: once this fragment is dismissed the parent may be null, so the delete is dropped rather than crashing. The null check stops the crash, but the user's confirmed action is silently lost. The real cause is timing. The view model is resolved too late, at a point when the fragment may already be detached.

My fix is to resolve the view model earlier, while the dialog is being built and the parent is still attached, and keep it in a field named commentViewModel. The callback then uses that stored reference. I keep a null check on the field as a guard. Because the view model is scoped to the parent fragment, it should outlive this dialog, so holding a reference to it should be fine. It is probably worth checking whether getParentFragment() can itself be null at build time, since ViewModelProviders.of would throw there. A test should dismiss the dialog and then trigger the positive button, and verify that deleteComment2 still gets the right user, moment and comment ids.